The wallet list screen in the accounting module (BillWalletActivity) has no route registered with ARouter. Other modules and in-app links therefore can't open it by path, the way they open other screens. It should be reachable at "/account/program_bill_pocket", matching the naming used by the rest of the accounting screens.

BillWalletActivity already uses ARouter.getInstance() to navigate out to other screens. Nothing is declared for it, though, so the ARouter annotation processor generates no route to it, and any build("/account/...").navigation() call aimed at the wallet list finds nothing. I'm registering routes across the whole accounting module at once: the main bill screen, the add-wallet and wallet-type screens, the settings and guide screens, the AI decode provider, and others. So this activity needs its own path alongside them.

The usual ARouter approach is an @Route annotation on the class, which puts it into the module's generated route group. Launching it directly with an explicit Intent would keep the cross-module class dependency that routing exists to avoid. The path "/account/program_bill_pocket" follows the pattern of "/account/program_bill_pocket_add" and "/account/program_bill_pocket_add_type". The group is "account", so the module's ARouter config probably needs checking to confirm that group is registered. Callers that currently start the activity some other way still need to be found and switched to the path. A quick test: navigate to the path and check that BillWalletActivity opens.